The HUD screens draw their buttons through many differently named wrappers, such as renderIconButton, ActionButton, primaryButton, render and button, and some spots build padding with a helper whose name is unclear. That makes it hard to tell what each button really is. The settings button on the HUD panel, and the other call sites, should use the standard Material 3 Button directly, with readable padding, while looking and acting the same as today.

The HUD panel has two buttons. The start/stop button goes through ButtonComposable.renderButton, and its content padding comes from androidx.compose.foundation.layout.a.a(2, 12). That is an unclear call that probably means 12 horizontal and 0 vertical. The settings button below it goes through ButtonComposable.renderIconButton with a HudSettingsTask that holds runningState, the context, permissionState, the launcher and overlayEnabledState. The same kind of wrapper calls appear across the HUD and form screens, so I am replacing them with ButtonKt.Button from androidx.compose.material3 and adding that import to each file. For the padding, I will express the same values through LayoutModifiers.paddingValues(12, 0.0f), which states horizontal and vertical explicitly.

In this file I am changing only the settings button's call target. Its argument list stays as it is: the modifier, the 56 height, the DpValues.of(17) shape and the borderColors choice. I still need to confirm that those arguments and the trailing flag ints line up with Button's parameter order, because a silent mismatch would shift colors or shape. The renderButton call keeps its target and its 817889328 and 356 flags; only its padding argument changes. A test should check that the settings button still fires HudSettingsTask with the same states. It should also check that its border color still follows runningState. Finally, it should confirm the start/stop button keeps 12dp of horizontal padding and no vertical padding.